The wellbeing plans screen never shows toasts for failed requests that carry a text message. Its error observer checks for the old `ResultState` failure type, but the view model's error stream now delivers `ResultOf` failures. Failures with a text message should reach the user as a toast again.

The fragment observes `wellBeingViewModel.errorLiveData` and shows a toast only when the value is a `ResultState.Failure` whose `error` is a String. Elsewhere in the codebase, error and result live data now carry `ResultOf.Failure` values, as the SSO login view model and the finances service do. If the wellbeing view model emits `ResultOf` too, which I still need to confirm, then the type check never matches and failures are dropped silently. Since the observer takes `Any?`, nothing fails at compile time.

The fix is to import `ResultOf` and test for `ResultOf.Failure`, reading its `data` property as the message. I keep the `is String` guard. Other call sites build `ResultOf.Failure` with an `ErrorData` or a `LogFailureRequest` as `data`, and those must still produce no toast. A test should push a `ResultOf.Failure` with String data and expect a toast, and push one with non-String data and expect none.